The settings lookup tables (job, bank, country, ID card type, flatmate type, demand house type, demand point, orientation, room type, house model, house state, contact relationship and contract tag) store the server's numeric code in a field called `id`. That field name clashes with the local database's own row identifier. The result is that code lookups and sorting by server code are unreliable. I want each table to keep the server code in a field of its own, apart from the row id, so screens can look entries up and list them in order by that code. Config entries should keep working as they do now.

Right now `Settings` walks the downloaded settings map and, for each lookup table, calls `save` with a lambda. The lambda builds an entity like `JobData(id = it.key.toInt(), name = it.value)`. These entities extend `LitePalSupport`, and that class already manages its own row identifier. Probably that is why a constructor property named `id` fights with it: the server code can end up shadowed by, or confused with, the auto-assigned row id. Queries by code and `sortBy` on the code would then see the wrong value. Renaming the property sidesteps the reserved name entirely. I don't want to try to force LitePal to accept a user-supplied id.

The entity classes are being redefined with a `key: Int` property. They also get companion helpers, `findAllSort()` to sort by `key` and `findByKey()` to query with `"key = ?"`. So in this file the only thing left to do is build every entity with `key = it.key.toInt()` instead of `id = ...`. The map entry's `it.key` is still the string code from the server. Only the target property name changes. `ConfigData` stays as it is, keeping the raw string key as `name` with a `value`. `saveLivingCostType` is a separate path and isn't touched here.

Edge cases stay the same. `toInt` still throws on a non-numeric key, and as the existing comment says, that ends the coroutine for that table after it has been cleared. I'm not changing that behaviour in this step. The schema does change: the stored column is now `key`. Probably the LitePal database version needs a bump so existing installs migrate. That still needs a look, even though each table is cleared and refilled on save. Every caller that reads `.id` on these entities, or queries by `id`, has to move over to `key` or the new helpers. The bridge code and the contract and tenant screens probably do this and need checking. `CityData` is imported alongside these entities in the bridge and needs a look too.

A test should save a small map such as `"2"` to one name and `"1"` to another for a table like bank. It should then check that `findByKey(1)` returns the right name, and that `findAllSort()` returns the rows in ascending key order, separate from whatever row ids the database assigned.